The pending-order HTTP receiver builds its query string badly: only spaces in parameter values are replaced, so characters like "&", "=", "#" or accented letters reach the server unescaped and corrupt the request. Also, when the connection fails, the connection and its error stream are left open. And when reading the response fails, the listener is never told. Requests should be correctly encoded, resources released on failure, and read errors reported to the listener.

Right now the method that appends a key/value to urlParam only does value.replace(' ', '+'), so any reserved character in a value passes straight into the URL. An "&" splits the parameter, "=" confuses parsing, and non-ASCII text goes out in whatever form the platform chooses. The fix is to run the value through URLEncoder.encode with UTF-8. It encodes spaces as "+" like before, so servers that expected the old spaces keep working. The method declares UnsupportedEncodingException, which can't really happen with UTF-8, so I'll catch it and fall back to the old space replacement. Keys are still added as-is. They are probably fixed identifiers, but that's worth a look.

In the IOException branch of the connection code, the handler logs the error and calls handleError, but it never releases con. I'll close its error stream if there is one and call disconnect, guarding against con being null when the failure comes before the connection exists. In the stream-reading method, an IOException is only logged today, so the listener waits with no signal. I'll add a handleError call there. Whether endReceiveData still fires afterwards depends on the code after that catch, which needs checking. Tests should pin down that a value containing "&", "=" and "ñ" comes out percent-encoded and that spaces become "+". They should also pin down that a read failure triggers handleError.